AppController's network request handling refers to the Volley library only through short, unclear type and method names. That makes it hard to read and keeps it from building against the library's public API. It should use Volley's public request-queue types and calls. Its behaviour should stay the same: one lazily created queue, and requests tagged with a default when no tag is given.

Today AppController keeps a field of type `n` and creates it on first call to getRequestQueue through `m.a(getApplicationContext())`, then reuses it. addToRequestQueue takes a `b.a.a.m<T>`, calls `req.b(...)` with the given tag, or with TAG when TextUtils.isEmpty is true (which includes null), and then passes it to the queue's `a(...)`. None of these names says what it is. I can map them to Volley's public API: RequestQueue for the field and return type, Volley.newRequestQueue for creation, Request<T> for the parameter, and setTag and add for the calls. The imports switch to com.android.volley. I keep the lazy null check and the tag fallback as they are, so behaviour does not change.

Callers of getRequestQueue and addToRequestQueue probably build requests with the same short names. They still need a look, so that they pass real Request subclasses and use RequestQueue methods. A test should pin down that getRequestQueue returns the same instance on repeated calls, and that a null or empty tag ends up as TAG while a given tag is kept.